The binding classes in the game detail and main modules rely on local ViewBinding and ViewFinder types that live in ad-hoc packages, and those packages are named differently from one module to another. They should all use the standard AndroidX view binding library so the lookups are uniform and maintained upstream.

Right now this binding class imports ViewBinding and ViewFinder from a bare binding package. Its bind method looks up image_view through ViewFinder.findChildViewById inside a missingId labeled block and breaks out when the lookup returns null. Other bindings in the project import the same two names from a viewbinding package instead. Two package names for one helper is the problem. I want every binding to depend on androidx.viewbinding.ViewBinding and to look up children through ViewBindings.findChildViewById. That is the library's own helper with the same static signature. This is better than merging the local copies into one package, because those copies would still be ours to maintain.

Only the two imports and the helper name change here. The cast to ImageView, the null check and the missing-id break stay as they are. Every sibling binding needs the same swap. The module build files probably need the AndroidX viewbinding dependency, and that still needs a check. After that the local binding and viewbinding packages can probably go, once nothing else imports them. A test should show that bind returns the ImageView when image_view is present. It should also show that the missing-id error still comes out when the view is absent.